The home screen's inputs are assembled in one long repository function full of inline row-to-model mappings. The batch mapping is written out twice, once for the home inputs and once for the today's-batches query. Meanwhile the small flow and collector types in the same package that are meant to do this mapping are file-private or call repository helpers in ways that do not compile. I want the repository to use those package types, with each mapping defined once. The emitted home inputs, counts, payments, absence streaks and setup flags must stay exactly as they are now.

Today `HomeRepository` builds the home inputs from six DAO flows, each followed by a `.map` lambda. Usage rows become `HomeUsage`. The today row becomes `TodayCounts`. Batch rows become a list of `BatchToday`. Payment rows go through `toPayment()`. Attendance rows go through `studentsOnAbsentStreak()`. The setup row becomes a pair: whether `role == 0L`, and whether `courseDate` is non-blank. The first five flows are combined into a `Partial`, that is combined with the setup pair, and the result is a `HomeInputs` carrying `today`. The `BatchToday` mapping is repeated in the separate batches-for-today query.

The package already has named `Flow` and `FlowCollector` types for these steps. There is `CollectInputsMap2`, `CollectInputsStepsFlow`, `CollectInputsIntFlow`, the `CollectInputsMap4/5` collectors and `HomeInputsBuilder`. They cannot be wired in as they stand. Several are `private` top-level classes, so the repository cannot reach them. The collectors call `repository.toPayment(it)` and `repository.studentsOnAbsentStreak(list)` as if these were ordinary methods, but they are private extension functions. `CollectInputsMap2` takes an untyped `Flow<Any?>`. And `CollectInputsIntFlow` refers to a collector that probably ought to be the Map5 one.

My plan is to replace the inline lambdas with these types. Each one gets its own file and can be tested on its own. I will make `toPayment`, `studentsOnAbsentStreak` and `Partial` internal so the collectors can reach them, and make the private wrapper classes internal too. The collectors will call the extensions via `with(repository) { ... }`. I'll give `CollectInputsMap2` a typed `Flow<TodayRow>` and let `CollectInputsIntFlow` delegate to the Map5 collector. The two-step combine stays, but it will use a `PartialCombiner` and `HomeInputsBuilder(today)` in place of lambdas. The batches query will reuse `BatchTodayFlow`, which removes the duplicate mapping. I considered keeping small private mapper functions inside the repository instead. That would leave the package types as dead, non-compiling code. Deleting them is also an option, but they clearly exist to be used.

`HomePayment` probably now names its fields `amount` and `date` rather than `paid` and `paymentDate`, so `toPayment()` has to use those names. Every other reader of those fields still needs a look.

There are several edge cases. Setup is the riskiest. The old lambda accepted a null row and treated it as `false`/`false`, but `CollectInputsStepsFlow` is declared over `Flow<SetupRow>`. I need to check the nullability of `collectSetup()`, and check that the steps collector keeps the `role == 0L` and non-blank `courseDate` rules. The int and payment collectors cast `Any?` values to lists, and a wrong upstream type throws `ClassCastException`. With typed DAO flows that should not happen, but the casts are unchecked. `HomeInputsBuilder` fixes `today` when it is constructed, which matches the old closure: inputs keep that date past midnight. The wrappers are cold, so each collection re-collects the DAO flows. That is the same as the old `.map` chain. `flowOn(ioDispatcher)` stays at the end of both chains.

Tests should pin down that, for fixed DAO emissions, the produced `HomeInputs` equals what the old code gave. That covers every usage and count field, batch rows including `slot`, and payments with an empty name for a missing student, the label and the converted date. Payment order must follow row order, and the streak count must be one per list with a student counted once. Setup needs each combination of role and course date, plus the null row if the DAO can emit one. One more test should show that the today's-batches query still maps the same way and that a second collection re-reads upstream.